In the voucher redeem screen, the fragment's lifecycle callbacks call presenter methods whose names don't match the callback. For example, onViewCreated calls onDestroyView, and onPause calls onStop. This makes the code misleading and easy to break. Align the names with the callbacks without changing behaviour.

Right now VoucherRedeemFragment forwards onDestroyView to presenter.onDismiss, which calls view.clearInput. That method doesn't clear input at all; it nulls rootView, topNavigation, scrollShadow and other view references. onViewCreated calls presenter.onDestroyView, which runs setupViews. onPause calls presenter.onStop, which hides the keyboard listener and unregisters the broadcast receiver. The receiver's comment even says it is unregistered in onStop. The behaviour is right, but every name points to the wrong lifecycle event. Anyone wiring a new hook by name would put it in the wrong place.

I'll rename the presenter methods to onViewCreated, onPause and onDestroyView so each matches the fragment callback that calls it. I'll rename clearInput to clearViews in VoucherRedeemInterface, the fragment and the presenter, and fix the receiver comment. I could have moved the calls to match the old names instead, but that would change when things happen. Renaming keeps the timing exactly as it is. Any other implementers of the interface or callers of these methods probably need the same rename, so I still need to check them. A test should confirm that setupViews runs on view creation, that clearViews runs on view destruction, and that the receiver is unregistered on pause.